The question header's content slot is typed as an ActionHandler2 instead of an ordinary three-argument function, so callers can't hand it a normal composable content lambda. Both the header and its restart path should accept a plain three-argument function, and recomposition should keep working.

Today renderQuestionHeader takes its optional content as an ActionHandler2. QuestionHeaderRestart, its restart lambda, stores that same type. It keeps the state, paddings, mediaItem, the isPlaying, isLoading and showMedia flags, content, the changed value and the defaults mask, then calls the header again with them. The header calls content as a composable slot that receives a `changed` value. That probably fits a three-argument kotlin Function3 better than ActionHandler2, so I'm changing the header's parameter and its local resolvedContent to Function3.

The restart object has to follow. It passes content straight back into renderQuestionHeader, so its field and constructor parameter must become Function3 as well, or it won't compile. Adding an ActionHandler2 adapter here would just be wrapping. Content can still be defaulted (bit 0x100 means none), so the field has to accept the unresolved value as it is. A test should confirm that a restart re-invokes the header with the same content instance and the same defaults mask. Other callers still typed as ActionHandler2 need a look.